TrainingStatus no longer compiles. The Clock class it imports has moved to a different package, and the result field on the state object it reads is now a wider type than char. The file should build again and keep producing exactly the same output as before.

Two other changes break this file. First, the import still points at the old time package, but Clock now lives elsewhere, so only the import line needs to change. Second, the loop that fills `key[keyIndex]` assigns `state.result` straight into a char array. `state.result` is probably an int or another wider type now, and Java will not narrow it implicitly, so that assignment fails to compile. The neighbouring line already uses explicit casts like `(char) (int)` when it writes into `decoded`.

I could widen `key` to an int array. That would ripple into the XOR with `encoded` and into how `table` and `key` are used elsewhere in the method, which is a larger change. An explicit `(char)` cast at the assignment keeps `key` as char. It also matches the casting style already in this block. One edge case: a value outside the char range would be silently cut to its low 16 bits. The values are probably already in range, but the source of `state.result` still needs a look to confirm that. A test should check that the file compiles and that, for a fixed input, the contents of `decoded` are identical to what the code produced before this change.